The view binding classes, including the one for activity_create_qrcode, implement an interface and call a view lookup helper from the package e0 under the unclear names b_2 and c_2. That makes the bindings hard to read and tied to opaque local types. They should implement the standard AndroidX ViewBinding contract and look up child views through the standard AndroidX helper. Behaviour stays the same, and the bindings then work with code and tooling that expect ViewBinding.

Right now CreateQrcodeBinding implements e0.b_2, and in bind it fetches add_img, imageView3, qr_img, tv_name and tv_work through c_2.a(rootView, id). Inside the missingId block, each lookup that returns null breaks out so the error names that id. From how it is used, c_2.a probably does what ViewBindings.findChildViewById does, and b_2 probably matches ViewBinding, which exposes getRoot. That still needs a look before I rely on it. The fix is to swap the two imports to androidx.viewbinding.ViewBinding and ViewBindings and to replace each call. The null checks, the check order and the casts stay as they are, so the error still reports the first missing id, as the comment says. I could wrap the e0 types or leave them in place, but that keeps the unclear names alive. Pointing at the library types directly is simpler, provided the viewbinding dependency is on the classpath, which I need to confirm.

The same edit applies to the other bindings: ItemSelectPosition, ItemFoundMessageTextUser, ActionBarCourse, TipsDialog and UserPageMessageArticle. UserPageMessageArticle uses fully qualified names. TipsDialog's line view has no cast. After that I should search for any callers that still refer to b_2 or c_2. A test should inflate each layout and check that bind returns non-null fields and getRoot. It should also remove one id and confirm the exception still names the first one missing in check order.